The test in DeviceTransferJobsTest that adds a door card currently stops once the app opens the card bag list. It does not check what the user does next: tap the new card in the list and land on its edit screen, with that card's name showing. That hand-off could break unnoticed, for example the wrong card or no card being passed along. The test should cover the whole path from list row to editor.

Right now the test saves a card named "门卡", checks the stored CardInfo, and checks that the next started activity is CardBagActivity. After that the coverage ends. The jump from a row in the bag to the edit screen goes untested, and so does the card data it carries. If the extra key changes or the adapter binds the wrong item, nothing fails.

I plan to extend the same test method rather than write a separate one. That lets me reuse the intent that was actually captured for CardBagActivity, so the bag starts exactly as the app would start it, with the card just saved. I build the activity from that intent with Robolectric. Then I take the RecyclerView with id rv_card_bag, measure and lay it out at a fixed 1080 by 1920 size, and click child 0. RecyclerView creates no children until it has been laid out, so the explicit measure and layout are needed. Otherwise getChildAt(0) would be null. Clicking the first row assumes the new card is the only one, or at least the first one. That probably holds in a fresh test database, but it is worth checking against the setup.

The intent started from the bag should carry a serializable "cardInfo" extra. Its id should equal the saved card's id, which proves the right item was passed, not just some card. I then build CardEditActivity from that intent and check that tv_card_name shows "门卡". I compare ids, not whole objects, because CardInfo may not implement equals. No production code needs to change. The test only needs the RecyclerView, View and CardEditActivity imports.